The live calendar screen and several other screens (bank payment dialog, search results, bundle details) each pull the loading/empty/error status layout from a different package, and those copies have drifted apart in their method names. The calendar screen also calls the calendar widget through short, unclear method names. The result is hard to read and breaks whenever one copy changes. All of these screens should use one shared status-page component with one API, and the calendar screen should use the calendar library's descriptive methods. Visible behaviour must not change: placeholders, the 16dp margins, month paging and day selection.

Right now `LiveCalendarFragment.initViews` wraps `mRvSelectedDay` with `LoadSirBuilder.getInstance().bind(...)` from `com.course.lib.component.state.load`. It then takes `getRootLayout()`, casts that layout's params to `ViewGroup.MarginLayoutParams` and puts the 16dp side margins on the wrapper, not on the list. The other screens import builders with the same name from `app.kit.base.core.status.load`, `app.core.lib.component.status.core` and `shared.common.library...`, each with its own spelling of the wrapper getter and the show call (`getContainer`, `showState`). One shared implementation under `app.shared.library.widget.status.core` with a single API removes that spread.

In the shared builder, `getDefault()` returns the placeholder set committed from the Application, and `register(target)` swaps a `StatusLayout` into the target's old slot. It keeps the child index and moves the target's own layout params onto the wrapper, and the wrapper is reached through `getLoadLayout()`. So in the fragment I switch to `getDefault().register(mRvSelectedDay)` and `getLoadLayout()`. The margin cast should still hold, because the wrapper inherits whatever params the list had in its parent. That is only true while the list actually has a parent when `initViews` runs. If it has none, `register` only wraps it and copies non-null params, so the cast could get null. I should confirm the view is attached by then. `register` also shows the default placeholder at once if one was committed. I need to check what the Application commits, so the calendar list doesn't start stuck on a loading state it never clears.

I could have added thin adapters that keep each old package alive, but that keeps the drift I am trying to remove. Moving every caller to one class is simpler. `SearchContentActivity` and `SearchContentByTypeActivity` still call `.bind(...)` on the default builder, so I need to make sure the shared class provides that, or convert them to `register` as well. `BundleDetailsActivity` registers the Activity itself, which uses the branch that takes `android.R.id.content`'s first child.

The calendar calls are the second half. The fragment uses `j()` and `i()` for month paging, `a(year, month, day)` to jump to a date, `o()`, `g()` and `b()` to read year, month and day, `b(Calendar)` for the day difference, and `f`, `c` and `a` as setters. It is unclear what these names mean without checking the library. I am replacing them with `scrollToPre`, `scrollToNext`, `scrollToCalendar`, `getYear`, `getMonth`, `getDay`, `differ`, `setYear`, `setMonth` and `setDay`. The listener overrides become `onCalendarOutOfRange` and `onCalendarSelect`. Those names must match the interface the fragment implements in the calendar library version we build against, or the `@Override` annotations will fail to compile.

The semantics stay as they are. The library month is 1–12, so `onCalendarSelect` still subtracts one before calling `GregorianCalendar.set`, and `moveDay` adds it back. `formatYearMonth` and `formatDate` still zero-pad months below 10 and print the year as is. The title logic still depends on `differ(selectedCalendar)`: 0 resets it to "课表", and per the comment -3 reads "3天前" and 2 reads "2天后".

For tests, I want a check that `formatDate` and `formatYearMonth` produce padded strings for single-digit months. I also want a selection test covering the day-difference titles and the year/month labels, and a check that the previous and next arrows page the calendar and call `viewModel.loadMonths`. On the status side, a test should confirm the 16dp margins end up on `getLoadLayout()`'s params and that placeholders wrap the day list.